The composable lambda classes, ScreenContentLambda among them, still extend the opaque base l6.i_2 and return a6.w_2.a as their result. Readers cannot tell what these are. They should use the standard Kotlin lambda base and unit value, so the code reads as ordinary Kotlin interop.

ScreenContentLambda extends l6.i_2, implements k6.e_2, and returns a6.w_2.a once it has recomposed the screen through ScreenContentKt with its captured fields. The names l6.i_2 and a6.w_2 are unclear. Both are used as the lambda base class and the unit result, and nothing in the class says so. I am making it extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, with imports for both. I am keeping k6.e_2 as the interface, because callers probably still depend on it and renaming it is a separate step.

The same swap has to happen in every sibling lambda class that uses l6.i_2 and a6.w_2. That includes ComposedContentLambda, AdFieldContent, DispatchLambda and the others. I still need to check whether anything compares identity against a6.w_2.a, and whether Lambda's constructor arity matches what the super call passes. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the call to ScreenContentKt still goes through with its arguments unchanged.